GifAnimationView builds on a parent type named `g` and calls `a(...)` and `b(...)` on its GifDrawable, so it is hard to tell what it does. It should use the gif library's named view and methods, keeping corner rounding and stop-and-rewind behaviour unchanged.

Right now GifAnimationView extends a class called `g` from pl.droidsonroids.gif. `setCornerRadius` forwards the radius through `gifDrawable.a(cornerRadius)`. `stopAnimation` calls `gifDrawable.b(0)` when the drawable is running, then calls `stop()`. These names are unclear, and the code probably won't compile against the library's public API. From the context, `g` is the library's GifImageView, `a` sets the corner radius and `b(0)` seeks to the first frame. So I'll extend GifImageView and call `setCornerRadius` and `seekTo(0)` directly. I'm not adding a wrapper or adapter, because the library already has these methods.

The behaviour must stay the same. Both methods still do nothing when `gifDrawable` is null. Seeking still happens only while the animation is running, and `stop()` is still always called. Other places in the project may use the same unclear gif names, and those still need a look. A test should check three things: after `stopAnimation` the drawable is stopped and back at frame 0; the radius given to `setCornerRadius` reaches the drawable; and neither method throws when no drawable is set.